The list-row model classes and their adapters go by inconsistent names and accessors across screens. One row class exposes getFields(), another getTexts(), another getData(), and the adapters use addItem/clearItems. This makes the screens harder to read and maintain. The daily list should use the project's unified row type and accessor naming, like the other list screens, with unchanged behaviour.

In the daily list, each grouped row is built as an EntryRow with the arrow icon, the group key (cursor column 8) twice, the formatted amounts, and "VAT". The item click handler casts the adapter item back to EntryRow and reads getFields(), taking index 0 as the "idx" passed to the detail screen. The sibling list screens are moving to one naming scheme: a row type read through getValues(), and adapters filled through add/clear. So this file needs both the construction site and the click cast switched to RowData and getValues(), together. If only one changes, the cast fails or the build breaks.

I keep the constructor argument order exactly as it is, because index 0 must still hold the group key that the click handler forwards. The explanatory comment should name getValues(). Other screens that still reference EntryRow, ItemData12 or getData() also need converting, and so does any remaining call to the old adapter method names. A quick check should confirm that tapping a daily row still opens the detail screen with the same idx and the two date fields.